The device info we collect for tracking and reports leaves out the app's own version. That makes it hard to tell which build an event or report came from. It should carry the installed app's version name. When the version can't be read, collection should still finish.

Right now DeviceInfo.collect fills in the OS release, codename, manufacturer, device id, network type and carrier, but nothing about the app itself. The version name comes from the PackageManager's package info for context.getPackageName(). I'd rather read it there at runtime than pass a build-config constant around. That way it matches what is actually installed, and it uses the context the method already gets. I want a new appVersion field that defaults to an empty string, so consumers never see null.

getPackageInfo can throw, and versionName itself may be null. A null versionName should become "". An exception should go to Logger.report, and the rest of collect should keep going. If one lookup fails, we still get the device id, network and carrier. Any tracking code that serializes DeviceInfo probably needs a look to decide whether to send the new field. A test should pin three cases: a normal versionName comes through as-is, a null versionName gives "", and a failing package lookup still returns a filled-in DeviceInfo with appVersion as "".